The rank reward countdown still formats its remaining time through the older `TimeFormatUtil.formatTime` helper. The project is moving every duration display onto one shared elapsed-time formatter. This row should use that shared formatter for both the "days plus time" text and the "time only" text, so it looks the same as the other timers and the old helper can be retired later.

The binder has a remaining-seconds value `s`. In the day branch it splits `s` into `day = s / 86400L` and `subTime = s % 86400L`, then passes `subTime * 1000` to `TimeFormatUtil.formatTime`. In the other branch it formats `s.rem(86400L) * 1000`. Both results go into `ResourceUtil.getString` with the `rank_reward_time_remained_days` or `rank_reward_time_remained` string. The spans are then placed by calling `text.indexOf(...)` on `dayStr` and `timeStr`. I am swapping only the formatter call and its import, and keeping the millisecond argument in both branches. The new formatter takes milliseconds too, so the split and the span logic stay as they are.

I could keep a delegating `formatTime` on `TimeFormatUtil`. But the other callers are moving to the shared function as well, including the guard-treasure countdown that used `formatCountdown`. A lingering wrapper would only delay the cleanup.

One thing still needs checking: that the new function prints under-one-day values in the same shape as before. The span placement depends on `indexOf` finding `timeStr`, so I should confirm that lookup still finds it in the localized text. A test should feed `subTime` values such as 0 and 86399 seconds and assert both the text and that the span indices are found.